The exchange-goods adapter is written against the refresh library's holder and adapter types under names that are unclear (c_2, i, and one-letter methods named a). The library now offers readable holder and adapter names, and the other list adapters are moving onto them. This adapter should move too, so it still compiles against the library and stays readable. It should behave exactly as it does today: two rows, each showing the goods-list layout with no per-row data.

OrderExchangeAdapter currently imports c_2 and i from the refresh library's d_2 package. It overrides getItemCount to return 2, and its createHolder returns an anonymous c_2 with two overloads named a. One inflates item_order_exchange_goods_list into a per-holder binding. The other, taking a position, does nothing. The library now exposes RecyclerAdapter, with nested Holder and ItemHolder types and the hooks onCreateView and onBindView. The count hook appears to be getDataCount, since the score-list adapter is moving to it as well. So the adapter should extend from those instead. I am keeping the change to a straight rename rather than reworking the holder or adding per-row binding. This adapter has never read its bound EmptyResultBean, and that should stay true.

The main risk is the overload split. The old a(ViewGroup) maps to onCreateView, and the old a(int) maps to onBindView. Swapping them would not compile, because the parameter types differ, but it is still worth checking by hand. The count has to move from getItemCount to getDataCount. If the old name is left in place, it probably overrides RecyclerView's own count and bypasses whatever the library adds around the data rows. Other adapters in the project need the same imports and method renames. CartGoodsAdapter still overrides d and probably needs a look. A test should confirm that the adapter reports two data rows and that each holder inflates the goods-list layout.